The dialog classes still put explicit casts on every findViewById lookup, for example `(EditText)` and `(Button)`. Newer SDKs make that method generic, so the casts are redundant. They add noise and may raise redundant-cast lint warnings. Clean them out across the dialogs so the view-binding code reads plainly.

In ResetDialog's onCreateView, user_email, resetImageBtn and backImageBtn are each fetched with findViewById and then cast to EditText or Button. Because findViewById is generic in newer API levels and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in LoginDialog, LoginOptionDialog, UserInfoDialog and UserBindDialog, so I'm removing the casts in all of them to keep the codebase consistent. That includes local declarations like `Button submitBtu`, where inference still works because of the declared type.

I'm keeping this a purely mechanical change. I'm not switching to view binding or restructuring the lookups, because the ids are resolved at runtime through rhelper.getViewID. Behaviour stays the same as long as the project compiles against an SDK where findViewById is generic. I still need to confirm the compileSdk setting before relying on that. A clean build with no new warnings is the main check. There is no runtime logic here to test, and the existing dialog flows should behave exactly as before.